UnFinishedAdapter keeps its list mode in a field called `word`, set through `setWord`, and compares it with the literal "word". The name reads as if it held a vocabulary word, which confuses readers. It should be named for what it is, the list type, with no change in behaviour.

UnFinishedAdapter holds a String named `word`. UnfinishedFragment fills it with the "type" it reads from its arguments. In convert the adapter checks `word.equals("word")` and hides tv_sub_title when the check is true. FinishedAdapter has the same field and setter and uses them to choose between pass and fail images. So the field is really a mode flag, and its name clashes with the word data the app works with. That clash gets worse once SmartReadAdapter's `str2` is renamed to `word`. I'll rename the field to `type` and the setter to `setType` in both adapters so they match the fragments' own `type` variable.

I'm keeping it a plain String and not moving to an enum or boolean. That keeps the change a pure rename. Both callers, UnfinishedFragment and FinishedFragment, must switch to `setType`, and I still need to look for any other callers of the old setters. The null behaviour stays as it is: if the fragment's argument is missing, `type.equals` still throws. A test should check that tv_sub_title is hidden for "word" and shown for any other value.